After the toss in a tournament match, the screen that opens next gets the wrong data. The team ids and names passed to it come from player-row fields such as team name, dismissal info, player name, balls and batting status, not from the match's toss result. So the scoring screen can show or use the wrong teams. The intent extra keys stay as they are, but their values should describe the two teams and the toss outcome.

Right now, when the toss call succeeds, the callback saves preferences and starts SecondaryActivity with page_type 169. It fills "TEAM A", "TEAM B", "TEAM_A_NAME", "TEAM_B_NAME" and "TEAMWON_ID" from getters that read like player-scorecard fields: getTeamName, getDismissalInfo, getPlayerName, getBalls and getBattingStatus. None of these holds a match team id or a team name, so SecondaryActivity gets values that make no sense for those keys. After that, both branches call activity.app.onTossCompleted, and only the quick-match branch also sends the UPDATE_PROFILE_MATCH broadcast.

I plan to take the values from the match-level toss data. "TEAM A" becomes getSelectedMatchTeamId. For "TEAM B", I check isBatChosen: if bat was chosen it is the toss loser's match team id, otherwise the toss winner's. That way "TEAM B" is probably always the team opposite the one picked. The names come from getTeamAName and getTeamBName, and "TEAMWON_ID" from getMatchTeamAId. The keys stay unchanged, so SecondaryActivity needs no edits. I keep the branch structure as it is and only change the app notification to sendQuickMatchTossCompleted in both paths. I still need to confirm that the app class defines that method, and that activity.scorecard's type exposes all of these getters.

A test should drive both the bat-chosen and the bowl-chosen toss and check that "TEAM B" resolves to the loser and the winner respectively. It should also check that the names and ids match the scorecard, that the broadcast fires only when flag equals quickMatchFlag, and that finish is still called on both paths.